The solution button's click listener no longer builds. The game screen it talks to has had its members renamed: the hint-text clearing method, the sound handles, the reference to the current level, and the pad-guide overlay flag and view. This listener still uses the old names. The two hint listeners and the view-mode listener are being brought in line in the same pass. The solution button should keep behaving exactly as it does now: toggle the solution, switch off any active hint, hide the overlay, and charge locks only the first time. It just needs to use the screen's current members.

Today the solution listener calls `clearPanels()` and plays `click3SoundId` and `solutionSoundId`. To reset the level after a panel is switched off, it calls `levelState.refresh()`, guarded by a null check on `levelState`. It hides the overlay through `overlayShown` and `hintOverlay`, and it keys the "already solved" preference on `levelState.getCurrentLevel()`. None of these names match the game class any more, so the file fails to compile. The hint listeners have the same old names and move together with it.

I map each old name to its counterpart on the game object:
- `clearHintText()` replaces the panel clearing.
- `click3Sound` and `solutionSound` replace the sound ids.
- `currentLevel` replaces `levelState`, with `onStop()` standing in for `refresh()` at every deactivation point.
- `padGuideVisible` and `padGuideIndicationLayout` replace the overlay flag and view.

I keep the structure as it is. That means the same branch order, the same rule that the solution and both hints are mutually exclusive, the same `lockCount > 2` threshold before `showUnlockDialog(3)`, and the same button backgrounds. Hint1ClickListener and Hint2ClickListener get identical substitutions so all three toggles stay symmetric.

The preference lookup now takes `currentLevel.getPenalty()` where it used `getCurrentLevel()`, which matches the hint listeners. The method name is unclear for a level key. I still need to check that it returns the same identifier used when `s_store_data_is_solved_level_` is written, or the solution would stop being remembered as unlocked. I also want to confirm that `onStop()` only redraws the level without side effects beyond what `refresh()` did, since it now runs whenever a panel is turned off.

A test should cover four things: pressing solution while hint 1 or hint 2 is active clears that hint; a solved level shows the solution without a dialog; an unsolved level with more than two locks opens the unlock dialog; and a second press hides the solution and plays the click sound.